The generated message classes, such as M_HbAccrAutoBarr and its siblings, are full of casts that restate types the message accessors and ToMsg already return. Examples are (ArrayList<CMsg>) on GetMsgArr results and (CMsg) on ToMsg results. These casts add warning noise, including unchecked-cast warnings, and make it harder to spot the casts that matter. I want these redundant casts gone across the message classes. The serialized and loaded output must stay exactly the same.

In M_HbAccrAutoBarr, Load casts the result of aoMsg.GetMsgArr(4892) and GetMsgArr(5055) to ArrayList<CMsg> before iterating the rows. ToMsg wraps every nested ToMsg() call in a (CMsg) cast before passing it to loMsg.SetValue. The sibling classes repeat the same pattern: M_HbAccrAutoRng, M_HbAccrAutoPlain, M_IrSwapOut, and M_HbAssetData, which also casts GetDblVal, GetStrVal and GetIntVal results to Double, String and Integer. These casts are probably redundant because the accessors likely already declare those return types. If so, the casts only produce compiler and IDE warnings, and the generic list cast produces an unchecked-cast warning on every use.

I'll drop only the casts whose source type already matches the target. The (CMsg) loDummy casts in Load stay, because GetMsgVal presumably returns a general type and that cast does real work. Suppressing the warnings with an annotation would leave the misleading casts in the source, so I prefer deleting them. Before editing, I need to confirm several signatures. GetMsgArr must return ArrayList<CMsg>, not a raw list or a List; otherwise assigning to laMsg, or to the typed locals in M_IrSwapOut, either fails or trades one warning for another. The getters in M_HbAssetData must return the boxed types. Every ToMsg involved must declare CMsg as its return type.

The subtle risk is overload resolution on SetValue. SetValue evidently has several overloads, since it also takes plain strings such as sSecCcy. If some ToMsg were declared to return Object or CMsgBase, removing the cast could quietly route the call to a different overload and change the encoding. I'll check the declared return type of ToMsg in CMsgBase and in each nested message class before touching those calls. The behaviour of both methods should otherwise stay as it is. Rows are written under one tag in list order. Null and empty lists write nothing. Lists are appended to on Load. I'm not addressing any of that here.

The same cleanup has to go through every message class that uses the pattern, so I'll search the whole tree, not just the files I already know about. For tests, a round trip is the right anchor. Build an object with nested messages and multiple rows under tags 4892 and 5055, call ToMsg, and assert the message matches what the current code produces. Then Load it into a fresh object and assert the nested fields and row counts come back unchanged. A clean compile with no new warnings on these classes is the other check.